The generated data binding classes for the signup and verification screens, among them the one that shows a welcome view model's country code and phone number, are hard to read and maintain. They call and override framework methods under short, unclear names, and the types they use have equally opaque names. Comments even point at those names, so nobody can tell what the binding lifecycle does. I want these classes to use the standard AndroidX data binding and lifecycle names throughout, with their behaviour unchanged. That way they line up with the library they extend and can be checked against its documentation.

Right now RegisterReferralBinding extends PhoneInputBinding and overrides methods named Q, U, V, Y and d0. It reads LiveData through a type called b0_2 using d(), writes with k(), registers observation with e0, notifies with E and schedules with a0. Text reaches the views through i3.c_2.a, and the inverse listener is attached with i3.c_2.b. Functionally these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, MutableLiveData.getValue/setValue, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, and the TextViewBindingAdapter setText and setTextWatcher adapters. The dirty-bit logic is sound. Bit 8 comes from the full invalidation, mask 13 drives the country code, mask 14 drives the phone number, and bit 8 alone attaches the watcher. The only problem is that nobody reading the file can see any of that.

I'll rename across the board rather than adding comments that map each cryptic name to its meaning. A mapping comment goes stale, and it keeps the real problem: overrides that don't visibly match the ViewDataBinding contract. The names are shared by the base ViewDataBinding, by intermediate classes such as PhoneInputBinding, and by every sibling binding like VerifyCodeBinding, HashtagBinding and SubscriberProfileBinding. So the rename has to land everywhere at once, or the @Override annotations stop compiling. The remaining binding classes and their base classes probably use the same names and still need a look.

Two spots are more than a rename. The first is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), while Y took (int, int, Object). I have to reorder the parameters and keep the body using fieldId in the same place. A careless swap would silently test the wrong value, because the body compares fieldId against 0 to decide whether to report a change. The second is the watcher. The library's setTextWatcher takes before, on and after listeners plus the attribute-changed listener. I pass null for the first three and our InverseBindingListener last, which keeps the single write-back behaviour the old call had. ReferralTextWatcher implements InverseBindingListener, so its method becomes onChange, and it still bails out when the view model or its phoneNumber is null.

The comments need updating too. The class doc says bit 8 is set by V(), the constructor comment refers to V() and Q(), and the bindViewModel comment mentions Q(). These should name invalidateAll and executeBindings, or they will describe methods that no longer exist. The constructor's map call becomes mapBindings with the same array length and the same sViewsWithIds table. The setTag(R.id.dataBinding) and the view-model variable id 7 stay as they are.

Edge cases to keep intact: with a null view model, both values still go to the views as null. The watcher is attached only on a pass that includes bit 8, never on later partial passes. The initial dirty value of -1 is immediately replaced by 8 in the constructor.

A test should inflate the layout and then check several things. hasPendingBindings is true before the first executeBindings. After binding a view model, nameInput and label2 show the phone number and the country code. Editing nameInput pushes the text into phoneNumber via setValue. A change to either LiveData marks only its own bit, so only the matching view is refreshed. setVariable returns true for id 7 and false for other ids, and binding a null view model clears both views without throwing.